The camera session's PTP/IP code still relies on a leftover helper class for sending packets, describing the socket receive buffer and checking handshake replies. Its packet reader also returns a generic pair type for the packet type and body. Those helpers and that result type are being consolidated elsewhere in the project, so this session has to move to the consolidated versions. Otherwise it keeps depending on code that is going away. Connecting, the command and event handshakes, and command/data transactions must behave exactly as they do today.

Right now the camera session depends on `Dispatcher2` at every point where a PTP/IP packet leaves the socket. That covers the init-command request (type 1), the init-event request (type 3), the operation request (type 6), the start-data (9) and end-data (12) packets, and the type 14 reply sent when a type 13 packet arrives. The same class supplies `describeReceiveBuffer`, which feeds the `TCP_COMMAND` log line, and `checkHandshakeReply`, which validates the command reply against 2 and 4 and the event reply against 4 and 0. `readPacket` reads the header, allocates a body of `length - 8` bytes, and returns a `Pair(type, body)`. If the length is invalid, it logs "非法 PTP/IP 数据包长度" and returns null.

What needs to change is only where these things live. The helper functions now come from `ComposerEmpty`, and the packet result becomes an `ActionItem` built from the same two values. I'm keeping every call site's arguments exactly as they are: the same packet type numbers, the same expected reply codes, and the same stage strings "INIT_COMMAND" and "INIT_EVENT". The timeouts stay as they are too: the 20000 ms watchdog, the 6000 ms connect timeout and the 12000 ms socket timeouts. The callers still read `reply.second` and cast it to `byte[]`, for example when taking the camera GUID from bytes 4 to 20 once the body is at least 20 bytes long. So `ActionItem` has to expose the body through a field named `second` and take (type, body) in its constructor. I still need to confirm that it does. I'll also check that it keeps the type in the position the rest of the code reads from.

I considered keeping `Pair` here and converting only at the handshake checks. That would leave two tuple types in one packet path and force a conversion at every boundary. Switching `readPacket`'s declared return type directly is simpler. It also lets `ComposerEmpty.checkHandshakeReply` take the value unchanged. That method probably expects an `ActionItem` now, and its parameter type needs a look. The same goes for `sendPacket(Socket, int, byte[])` and `describeReceiveBuffer(Socket)`. Their signatures must match what this file passes, or the build breaks.

The null return from `readPacket` needs attention. The handshake code hands `reply` straight to `checkHandshakeReply`, so how that method treats null decides whether a short packet yields a clear handshake error or a NullPointerException. I'm leaving that behaviour alone, but I want the new helper to handle null at least as well as the old one did. The same applies to an empty body: a reply shorter than 20 bytes must still skip the GUID copy.

Other readers of `readPacket` have to change with it. The event worker started as `SessionTask` on the "lumorix-camera-events" thread probably reads event packets through this method. Any code that names `Pair` for its result would stop compiling. I'll search the project for remaining `Dispatcher2` references too, since this class may not be the only user. Once nothing refers to the old class, it can go.

A test should feed scripted byte streams through a socket pair. It should check that `readPacket` returns the right type and a body of exactly `length - 8` bytes. It should also check that an invalid length still gives null. A scripted init-command and init-event exchange should end with the events flagged ready. A transaction that carries a data phase should emit type 6, 9 and 12 packets in that order. Finally, receiving a type 13 packet should cause a type 14 packet with an empty body to be sent.